The audio route handling code spells out Android framework values by hand. It uses raw intent action strings for headset plug, Bluetooth ACL connect and disconnect, and adapter state changes. It also uses the raw extra keys, the string "audio" for the system service, and bare numbers for the Bluetooth "off" state and the A2DP and headset profiles. This is hard to read, easy to mistype, and needs side comments to explain the numbers. Please make this code refer to the framework's own named values. Routing behaviour must not change at all.

The headset receiver in AudioRouteManager matches actions with string literals such as "android.bluetooth.device.action.ACL_CONNECTED" and "android.intent.action.HEADSET_PLUG". It reads the device with the key "android.bluetooth.device.extra.DEVICE" and compares the adapter state extra against a bare 10, with a comment saying that means STATE_OFF. The same strings appear again in start(), where the IntentFilter is built, and the device key appears once more when updateCurrentBluetoothDevice builds its extras Bundle. onCreate asks for the "audio" system service. When profile is 0, the code assigns 2 or 1 for A2DP or headset. Every one of these values has a public constant in the SDK: BluetoothDevice, BluetoothAdapter, Intent, Context and BluetoothProfile.

The receiver and the filter must agree character for character. A typo in either place would make the receiver silently never fire. Also, the numbers only make sense because of nearby comments. Using the framework constants removes both problems. The compiler checks the names, and the code reads for itself. The comment about 10 being STATE_OFF becomes redundant, so I'll drop it. The comment "pick A2DP (2) or HEADSET (1)" in updateCurrentBluetoothDevice can stay, because it still describes the values correctly.

I considered adding local constants in this class instead. That would still duplicate framework values and could drift from them. The SDK constants are compile-time constants with exactly the current values: ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED, ACTION_HEADSET_PLUG, ACTION_STATE_CHANGED, EXTRA_STATE, EXTRA_DEVICE, STATE_OFF, AUDIO_SERVICE, A2DP and HEADSET. So the bytecode comparisons stay the same, and nothing at runtime changes on any API level the app supports. I'm deliberately leaving the headset "state" extra as a literal, since I'm not counting on a framework constant for that key. The internal route numbers, such as 4 for speaker, also stay as they are, because they are this app's own codes and not framework values.

Edge cases are mostly about not changing logic while rewriting expressions. The bluetoothConnected expression mixes || and && without parentheses. I need to swap only the operands and keep the precedence intact. The -1 default for the adapter state and the 0 default for the plug state stay. The STATE_OFF comparison must keep the same equality test. The headsetPlugged check still requires both the plug action and state 1.

The only other required edit is imports. BluetoothDevice is already used in a cast, and Context and Intent are already referenced, so those are available. BluetoothAdapter and BluetoothProfile probably aren't imported yet, and that needs a look so the file compiles. No other files should need to change, because the values themselves are identical.

A test should pin down that behaviour is unchanged. Start the manager, then check that the registered filter holds exactly the four actions. Send a broadcast with the plug action and state 1, and check that the wired-headset route is chosen even while Bluetooth is on. Send ACL_CONNECTED and ACL_DISCONNECTED broadcasts and check the Bluetooth connected flag each time. Send an adapter state-change broadcast carrying STATE_OFF, and check that the route falls back to wired or speaker depending on isWiredHeadsetOn. Finally, call updateCurrentBluetoothDevice with profile 0 under A2DP-on and SCO-on conditions, and check that it requests the matching profile.